In the playback error fallback of the media playback service, the check for whether the current item is a local file compares the URI scheme against a hand-typed "file" literal. Use the platform-defined scheme constant instead, so the check stays consistent and typo-proof. Behavior must not change.

When playback fails with an error code in fallbackErrorCodes, the handler reads the scheme of the current media item's URI and only tries the local-file retry path when that scheme equals the string literal "file". Only then does it look at currentItem and currentFileId. The comparison is correct today, but a bare literal is easy to mistype. It also does not show that it means the Android file scheme.

I plan to compare against ContentResolver.SCHEME_FILE, which requires importing android.content.ContentResolver. The constant's value is "file", so the comparison result is the same, including when the scheme is null because there is no current item or configuration. Uri has no scheme constant of its own, so ContentResolver is the natural home. Nothing else in this handler needs to change. A test should confirm that a file-scheme item still enters the fallback branch and that content or http items still do not.